The legacy main-screen test builds its expected dashboard offers from the old canned offer-search route file. The test backend now serves offers from a different fixture, so the expected hotel codes no longer match what the dashboard lists. The expectation needs to follow the fixture the backend actually serves.

The test currently reads the offer-search route's JSON, takes its "data" array, and expects every "hotelCode" in it to appear among the dashboard texts. The backend's offer data now probably comes from a legacy offers fixture: a bare JSON array of offers, each with a "uid" and a "hotelCode". That fixture holds offers for more than one destination, and the dashboard section searches only for the destination its link names, which the test already checks by looking for "EG" in the search body. Expecting every hotel code in the file would demand offers the search never returns.

So I read the array directly with JSONArray and keep only the entries whose uid starts with "SO-EG" before collecting their hotel codes. The containsAll wait on LegacyStart.texts stays as it is. This needs a JSONArray import. The filter should stay tied to the destination the search asked for, so the test still fails if the EG offers are missing from the screen.